The code-table helper that callers use for phone classes, categories, gender, patient class and employment status goes by an unclear name, `v_2`, with single-letter methods such as `E`, `u` and `L`. Call sites like the phone query arguments in `EntityLoader` cannot be read without looking each one up. The helpers should carry descriptive names so every caller shows what it converts.

In this loader, `numberQueryArgs` is built once. Slot 0 starts null and is filled with the person id for each row, and slot 1 holds `v_2.E(3)`, the class text for phone class 3. Nothing at the call site says that `E` turns a phone class code into the stored text. The same problem shows up across the project: `u` maps an organization type code to a category, `t` checks a category, `L` and `K` parse and check gender, `r` gives the patient class, `o` gives the employment status and `v` gives a type code. So I am renaming the class to `CodeTables`, with names such as `phoneClassText`, `categoryOf`, `checkCategory` and `genderCode`, and updating every importer at once, including the fully qualified uses in `EntityIdentity` and `JoinAsFragment`.

This is a rename only. Arguments and behavior stay the same, and the package stays `mlkit_common`, which keeps the change small. `IncidentSyncOperation` and `ResponderInserter` have to produce the same class string so that the query here still matches the rows they write. A test should check that `phoneClassText(3)` returns the value the phone query and the inserts agree on.